When the audit report query fails, the error only goes to the console and the report still opens, empty, as if no audit records existed. The user should see an error message and get no report, so a failed query isn't mistaken for an empty result.

Right now `getRelatorio` catches any exception from running the SQL or reading the `ResultSet`, prints it with `System.out.println`, and returns whatever list it has built so far. That is usually empty, and sometimes partial if the failure happens midway. The caller builds a `JRBeanCollectionDataSource` from that list and goes on to fill and show the report. So a broken query looks exactly like a period with no audit entries, and nobody sees the console.

I'll keep the return type as is and record the failure in an instance field, `falhaConsulta`. I reset it at the start of every call and set it in the catch block, where I also report through `Util.erro` with a clear message and the exception. In the caller, if the flag is set, I dispose of `progress` and return before building the data source. That way the progress dialog doesn't stay open. A test should check that an invalid SQL string shows the error and produces no report, and that a valid query still renders.